When ExceptionPingback.quit is called, sends that are already queued on the worker thread can still be running after the message store has been destroyed. They then hit a null DAO and crash or lose their data. Shutdown should let already-queued work finish against a live store, with the store torn down only afterwards. This must hold on every API level, not just newer ones.

Right now quit stops sWorkerThread with quitSafely on API 18 and above, or quit on older devices. It then nulls the handlers and calls MessagePersistentHelper.destroy straight away on the caller's thread. quitSafely only lets queued messages drain in the background, and destroy does not wait for that, so queued sends can run after the DAO is gone. The existing comment even admits this. On pre-18 devices, quit simply drops the queued work. Moving destroy to after the quit call would not help, because the drain is asynchronous.

Instead, I post one Runnable to sWorkerHandler that calls destroy and then quit on the worker itself. The handler queue is FIFO, so everything queued earlier finishes first, and the Build version check can go. I capture the thread in a local before nulling sWorkerThread. When there is no live worker, I still call destroy directly. One thing to look at is whether anything can post to the worker after quit begins. A test should confirm that a send queued before quit still runs against a live DAO, and that destroy happens after it.